The headless email activity still relies on the old callback and notification plumbing and the old service lookup. The rest of the SDK, including the UI-less login activity, now registers observers and looks up handlers through the shared runtime. As a result, this activity's send-code and bind-email outcomes do not reach the account flow the SDK now uses. Its results, including the error codes for a bad email, an already-bound login type and an empty code, should be reported through the account-binding path, with the same channels and codes as before.

The activity does two jobs, chosen by ACTION_TYPE. With 6 it sends a verification code to the given email. With 2 it binds that email to the current user, using the code as "pass". It resolves the user and the API objects through ServiceLocator: manager 0 for the user, handler 2 for EmailBindApi, handler 21 for VerifyCodeManager. It reports every outcome through ErrorNotifier. A LoginCallback and a BindCallback are registered through base-class helpers in onResume and unregistered in onDestroy. The rest of the SDK has moved to SDKRuntime with addObserver and deleteObserver. UILessAutoLoginActivity already registers its loginObserver that way. That leaves this activity as the odd one out, and its results do not reach the binding flow.

The cause is that this activity was never moved to the runtime-based API. It should register a BindObserver for the bind result and a VerifyCodeObserver for the send-code result directly on SDKRuntime. It should look up AccountBindHandler and EmailCodeHandler2 there and report through AccountSwitcher. AccountSwitcher's showError, bindSucceeded, showVerifyError and showVerifySucceeded line up with the four old ErrorNotifier calls. I could keep the base-class helpers and change what they do internally. But the other activity already talks to SDKRuntime directly, and doing the same here keeps registration in one visible place. I am keeping the field names loginCallback and bindCallback so the rest of the class reads the same. Renaming them adds churn for no gain.

The handler IDs change along with the types. The bind handler is now fetched with index 1 instead of 2, and the email code handler with 16 instead of 21. Manager 0 stays as it is. Those numbers have to match how SDKRuntime registers its handlers, and I still need to check that 1 really is AccountBindHandler and 16 really is EmailCodeHandler2. A wrong index would only fail at the cast, at runtime. The calls become bind(inputArgs, null) and send(email, 0). The argument map keeps the same keys: player_id, app_uid, pass and app_token. The verify observer's methods are named sendFail and sendSuccess rather than onFail and onSuccess, so the overrides have to follow.

Every existing rule carries over unchanged. An invalid email reports 10020202, on the verify channel for type 6 and on the general error channel otherwise. If the current user already has LoginType.parseValue(1, 0), binding is refused with 10020203. An empty code is rejected with 10020205, though only after the current user has been looked up for the already-bound check. A null user in submitPassword is still only logged, with no error reported. I am not changing that here.

Registration stays in onResume and removal in onDestroy. Results therefore still arrive while the activity is paused. Each resume calls addObserver again, though, so I need to check whether SDKRuntime ignores an observer that is already added. If it does not, a pause and resume could deliver the same result twice. It is also worth confirming that deleteObserver removes every copy. The LoginErrorHandler side now opens a forced-bind activity, so AccountSwitcher's success path is probably what finishes that flow. That dependency is one more reason the success callbacks must fire exactly once.

A test should start the activity with ACTION_TYPE 6 and a valid email. It should assert that handler 16 receives send(email, 0), and that a sendFail leads to showVerifyError with the session id. With ACTION_TYPE 2 it should check three things. An empty code yields showError with 10020205. A user who already has the login type yields 10020203. A valid case calls bind with the expected map, and onSuccess results in bindSucceeded. Invalid-email runs should also cover the channel split for 10020202, and the test should check that both observers are removed on destroy.